The summary panel still relies on the old help-link and snapshot-file helpers, which are being retired as help actions and snapshot annotation checks move to their new homes. It needs to use the new locations so it keeps compiling. The "Attach mode" help entry in the Agent mode row should keep working with the new help action.

SummaryPanel statically imports createHelpAction from HelpLinks, and getUnsupportedMessage and isAnnotatable from SnapshotFiles. In the ATTACHED case it passes the help action to PanelBuilder.addLink, then adds the "some profiling capabilities are not available" text and puts the builder in the "Agent mode:" row. The help helpers are being consolidated into HelpAction. Other callers, such as DockerAction, now go through HelpAction.showHelp, and ObjectAllocationsPanel uses HelpAction.createHelpActionWithTooltip. The annotation checks live in SnapshotAnnotations. So these imports need repointing. I am assuming getUnsupportedMessage and isAnnotatable keep their signatures after the move. I still need to confirm that.

The real decision is the call site. HelpAction.createHelpAction probably returns a component, likely an ActionButton like the tooltip variant, and not a link. addLink then no longer fits, so addComponent is the natural choice. I'll keep the topic, icon and label exactly as they are. This only affects the ATTACHED branch, and the other attach modes stay as they are. A test should check that the Agent mode row in attached mode still renders the help control next to the explanatory text, and that the unsupported-snapshot message still comes through.